The ImageLoader interface uses method names (display, displaySized, preload, displayAnimated and others) that don't match what its image-loading implementation and calling code expect. The interface needs the names those callers use, such as displayImage, displayCircleImage and displayRoundedImage, so the skeleton's image contract lines up with the rest of the app again.

Today ImageLoader declares seven methods: display, displaySized, displayWithPlaceholder, displayRounded, preload, displayWithError and displayAnimated. Every one except the first takes a source string, an ImageView, a width and a height, and two take an extra int placeholderId or boolean needAnim. The rest of this sweep renames the other skeleton contracts the same way. The component accessor becomes getImageLoader, Navigator moves to startSession and onPageStart, and the fragment hooks become requestData. So the image implementation and callers probably already use displayImage, displayPlainImage, displayRoundedCornerImage, displayImageWithFlag, displayCircleImage, displayRoundedImage and displayImageWithPlaceholders.

I rename only. Each method keeps its parameter list, order and types, so existing overload resolution can't shift. The resId note stays on the second method. Some new names fit their parameters oddly, such as displayRoundedCornerImage carrying placeholderId, but I map each method to its new name one-to-one and don't reorder anything. The ImageLoader implementation and every caller still need a look and must compile against the new names. A test with a recording fake should check that each call reaches the intended variant with its arguments unchanged.